The transfer-pool error-path test leaves some failure cases unchecked. It does not cover a reversed transfer range or a null output buffer passed to subquery. It also never shows that the pool can still hand back a dataset once the source has been closed. These cases should be pinned down so that regressions in argument validation and pool reads are caught.

The error test builds a source with source("bad"). It then checks that transferRange(s, s, 2, 4) returns FCAPI_ERR_INVALID_INDEX, along with failures from extract, subquery, sort, poolAppend and poolReadViaUniqueID. It closes the pool and only then closes s at the very end. That leaves three gaps. A range whose start is above its end, 3 to 2, is not checked, even though sort already gets the same reversed-bounds case. Passing null as the subquery output buffer is not exercised, and FCAPI_ERR_INVALID_ARGUMENT is the expected code. Nothing checks that a pool read still works after the failed append and the missed unique-ID lookup.

I'll add the reversed transferRange check and the null-buffer subquery check next to the existing ones. I'll also move close(s) to before the pool read. Then poolRead(0, p, FCAPI_POOL_NOREPOSITION, pb) must return 0 and put a nonzero handle into pb. That handle was set to 77 earlier, so it should be overwritten, and the test closes it so nothing leaks. After that come poolClose and the check that none.txt exists. This pins down that pool contents do not depend on the source staying open. Sibling tests get the same kind of tightening, with null id arrays and the return codes they previously ignored.